The post popup menu, and similar popups such as the ad reason popup, configure their ListPopupWindow through short, unclear method names. Anyone reading them has to guess what width, anchoring and modality they set, so they are hard to maintain. They should use the window's readable, documented setters, with the same behaviour.

Right now PostPopupMenu builds its ListPopupWindow in the constructor and calls N with the width from R.dimen.popupWindowWidth (cast to int, so truncated) and z with the anchor view. Later it sets the adapter, calls G(true) and registers itself as the item click listener. The names tell me nothing. From the arguments they are the content width, the anchor and modality. So I will switch to setContentWidth, setAnchorView and setModal, the public ListPopupWindow API. I am not adding a wrapper or helper, because these are one-line calls and the readable names already exist.

AdReasonPopup uses the same three calls in the same pattern, so it changes together. Other ListPopupWindow call sites across the project probably need the same check. Nothing else should change: the truncated width, the shared actions list that click positions index into, and the listener stay as they are. A test should show the popup anchored to the given view, sized to the dimension, modal, and mapping a clicked position to the matching action.